The packet listener is a single shared instance, and its parse methods are called from more than one thread, for example when IQ packets, messages and presence stanzas arrive close together. All of these methods work through one parser held in a field. When two parses overlap, one can replace or clear the parser the other is still reading, which gives wrong, partial or null results and sometimes exceptions. Parsing must give the same result under concurrent use as when each packet is parsed alone, and the class documentation must state the threading behaviour correctly.

Only `getInstance` is synchronized today. It is static, so it locks on the class and only ensures that one `XmppPacketListener` is created. Its Javadoc says plainly that the parse methods are not synchronized. Yet every parser method, from `parserBinding` through `parserErrorType`, uses the same `parser` field on that single instance. Even `parserStamp`, which builds its own local parser from an `XmlPullParserFactory`, still clears the shared field like the others. `parserErrorType` checks `parser == null` before it uses it.

The race follows from that. Thread A sets up `parser` for an IQ and starts looping over events. Thread B then points the field at its own input, or `parserStamp` nulls it. Thread A's next event comes from B's document, or it hits a null. Most of these methods catch exceptions and return whatever they have built so far. `parserImFriend` returns only the friends whose item elements had already closed, and `parserErrorType` hands back an empty `ErrorResponse`. So the failure tends to appear as quietly wrong data, not as a crash, which makes it hard to trace.

The code points to a cleaner fix: make the parser a local variable in every method, as `parserStamp` nearly does already, or keep one parser per thread. That would remove the shared state entirely. But it means rewriting the setup and teardown in about twenty methods, with different shapes in each, and it risks changing behaviour that callers depend on. The smallest correct fix is to add `synchronized` to each instance parse method. There is exactly one instance, so this serializes all parsing on one monitor, and no two methods can touch `parser` at once. The lock is on the instance while `getInstance` locks on the class, so the two never contend. Java monitors are reentrant, so if one parser ever calls another there is no self-deadlock. The cost is that parsing is serialized, but each call handles one small stanza, so I expect the contention to be minor.

Coverage has to be complete. If any one method that touches `parser` is left out, that method can still change the field under a locked caller. So I mark every parse method, including `parserStamp`, because of the field clear, and `parserErrorType`. I also rewrite the Javadoc on `getInstance`: it should say the parse methods synchronize on the instance because they share one parser field, instead of saying they are not synchronized.

The lock has limits. `parserUmsUser` appends to a list the caller passes in. The lock stops two parses from overlapping, but it does not protect that list if the caller shares it across threads without its own locking. That stays the caller's responsibility. Any other code that reaches the `parser` field without going through these methods would also bypass the lock, and that still needs a look. Parsing results and the existing catch-and-return-partial behaviour do not change for single-threaded use.

A test should start several threads that call different parse methods at the same moment on distinct, known packets. A mix of `parserImFriend`, `parserBinding`, `parserUMSPresence` and `parserStamp` would do. Every result should match what a single-threaded call returns for the same packet, with no nulls and no fields mixed between packets. The test should also check that a `parserStamp` call running alongside an IQ parse no longer truncates that parse or leaves it with a null parser.